The profile tests claim to cover jobs J09 to J14, but signing out (J09), changing the password (J10) and the notification switches (J12) have no tests. The tests that do exist skip the way a user gets there. They start the edit and preferences screens directly, and the guest case drives the view model by hand. Tests are wanted that reach each job from the Profile screen or the More tab and check what the server and device end up holding. Viewing the profile (J11) is covered with the More tab's tests, so this file should no longer claim it.

Right now this class builds EditProfileActivity and ProfilePromotionPreferencesActivity with Robolectric.buildActivity, as if they had no parent. The guest case never opens a screen. It creates a ProfileViewModel, counts SuccessUserUpdate emissions and calls togglePushNotifications twice. The header still promises J09–J14, yet there is nothing for log out, change password or the three switches on the Profile screen. The birthday step casts the picker to AlertDialog, presses BUTTON_POSITIVE, and uses TestBackend.waitFor { true } only to let the main looper run.

I want every job to start where the user starts. openProfile builds ProfileActivity and waits until switchToggleNotifications is shown, which tells me the user data has arrived. Edit Profile and Promotion Preferences are then reached with tap and next. This depends on next waiting for a started activity, because the intent may only be fired after a server round-trip. It also depends on TestBackend.reset unregistering activities and fragments that an earlier test left on the EventBus, since every test now opens real screens. I need two more small helpers. The first, confirm(tag), finds the DialogFragment under a tag, clicks android.R.id.button1 and idles the looper. It serves both the sign-out prompt and the birthday picker, so I can drop the AlertDialog cast. The second, loading(), checks whether a LoadingLayer is a direct child of the decor view. That gives me a visible signal that a switch's save has finished, without hooking into the view model.

J09 starts from HomeTabs.open on MoreFragment, goes through "Profile and Settings", then "Sign Out" and the LOG_OUT dialog. It expects StartupActivity next and the profile to be finishing. Checking that the local token and cached school are null is not enough, because a sign-out that only wipes the device would pass. So I keep the old token, write it back into the "bncsharedprefs" "UserToken" entry encoded the same way the app stores it (with Services.moshi), and assert that updateUserInformation returns UserInfo.Error. That shows the server has ended the session.

J10 fills both password fields and saves through menu_item_save. It waits for change_password_successful, then advances the main looper by five seconds, because the move to Startup probably happens on a delay. After that it checks on the server that EMAIL with the new password logs in and that the old PASSWORD is refused.

For J12 I grant ACCESS_FINE_LOCATION first, because the geotargeting switch probably asks for the permission otherwise, and a dialog would block the click. I check that push notifications start on, click notifications, geotargeting and feedback in turn, and wait out the loading layer after each click. Then I compare serverSubscriber().notificationsPreferences with UserSchoolNotificationsPreferences(false, false, true). The guest case also moves onto the screen. It clicks the feedback switch twice and waits for each save, then asserts that the switch is checked and the stored guest has feedbackEnabled set. This covers the case where a second toggle undoes the first.

In editNameAndBirthday I reach the edit screen through Profile. I replace waitFor { true } with ShadowLooper.idleMainLooper, so the birthday fragment is attached before I look it up. The imports change to match. The view model types go, and the activity, fragment, permission, LoadingLayer and looper imports come in. The header changes to J09, J10, J12–J14, because J11's view-profile check is added to the More tab's tests.